Several screens, including the new comment, sell-account and feedback pages, show text toasts through ToastHelper as show(...), showToast(...) or toUserMessage(...). ToastHelper offers none of these as public calls, so those callers do not compile. ToastHelper's ScreenUtils import also has to point at util.common, the package where that helper now lives. Every one of these names should behave exactly like posting a text message today: same thread handling, same error-text mapping, same single reused toast.

Today the only public entry for text is the static postMessage. It sends an MSG_TEXT message to the handler. handleMessage then passes the text to a private instance method showToast, which runs it through a private toUserMessage. That method swaps known exception texts, such as an UnknownHostException, for a readable network or server message. If the result is empty, nothing is shown. Otherwise one reused Toast gets the new text. The names callers want are already taken by these private helpers, and that is the real obstacle.

A public static showToast(CharSequence) cannot sit next to a private instance showToast(CharSequence), because Java rejects two methods with the same signature. So the private one becomes displayToast. A static toUserMessage(CharSequence) could legally overload the private toUserMessage(String). But a call with a String inside the class would then silently bind to the mapping method, not the poster, which is a trap. I rename the private one to mapErrorText, which also says what it does. I could instead rewrite every caller to use postMessage, but that touches many files. Three thin static methods that only delegate to postMessage keep every path identical. They need no thread handling or mapping of their own.

The import has to follow ScreenUtils into util.common, and any other reference to the old util.screen package probably needs a look. A test should confirm that show, showToast and toUserMessage each end up showing the same toast text as postMessage. It should also check that exception texts are still mapped and that a message whose mapped result is empty shows nothing.